In the saved-connections panel, turning Modifica on and then off again leaves the panel stuck in edit mode. Ticking a connection afterwards opens the editor instead of choosing it for login. Once Modifica is released, a tick should simply select that connection.

In LogACentralePanel, modificaButtonItemStateChanged handles the toggle. When the button is deselected, the else branch only hides labelModifica. The selezionePerModifica_InCorso flag, which probably makes the next tick open the editor, is left set. So after pressing and releasing Modifica, the next tick on a connection is still treated as a pick-for-edit. The fix is to clear selezionePerModifica_InCorso in that same else branch, next to hiding the label. That ties the flag to the button's state rather than leaving it to whoever consumes the tick. I still need to check that the flag is also reset once an edit completes normally, so that resetting it here does not conflict.

The test opens the view, presses modificaButton twice, and clicks the checkbox named after the saved connection. It asserts that getConnessioneSelezionata is not null and the box is selected, then clicks again to untick and leave a clean state.